The templates screen presenter is still written against the old template domain model and the old method names on its use cases. The transfers domain now hands out a newer template model, and the avatar, search and client-info use cases expose different entry points. As a result, the presenter no longer lines up with what it receives. It needs to work end to end on the new model. The avatar url should come from the template's description. A clicked item should resolve to its template by draft id. The screen should otherwise behave as it does today.

Today TemplatesPresenter imports the old Template model and uses it throughout. The allTemplates holder is typed as a list of Template. buildAvatarUrl reads getAvatar() and passes it to getUserAvatarUseCase.getAvatarUrl. The filter chain calls filterLocalTemplatesUseCase.search for a non-empty query and wraps j_2.g() otherwise. The click handler matches template.getId() against item.getId() and then calls getClientInfoFromTemplateUseCase.getClientInfo. Each of these touches the old model or an old method name, so all of them have to move together. A partial switch would leave mismatched generic types between allTemplates, the search result and the mapping loop.

I plan a straight migration to Template2 rather than an adapter that turns Template2 back into Template. An adapter would hide the new field meanings: there is no avatar getter any more, and the value that feeds the avatar now lives in getDescription(). The empty-string rule stays. A null or zero-length description gives a null url, and only a non-empty value reaches getUserAvatarUseCase.buildAvatarUrl. For the click lookup, the item's identifier is now getTemplateId() and the template's matching key is getDraftId(). The comparison stays ==. That is fine for primitives, but I need to check that both are primitive longs or ints and not boxed values, where == would compare references. The lookup still returns null when nothing matches. What happens downstream in that case is unchanged and still deserves a look.

The empty branch of the search switch gets an explicit type argument, j_2.<Template2>g(). Without it, inference across the two branches of the lambda probably no longer settles on List<Template2>. The search and client-info calls move to execute(...), which matches the UseCase base class. In that base class I am adding a static execute that forwards to execute$default, because some presenters call the defaulted form by that name. The names l_2, m_2, o, s and the single-letter Rx operators are unclear, but they are not part of this migration, and I leave them as they are. TemplateMapper.buildTemplate must accept a Template2, which I need to confirm in the mapper.

A test should pin down four things. Avatar urls are built from the description and skipped when it is null or empty, without calling the avatar use case. An empty query returns an empty list and never calls the search use case. A non-empty query is searched and mapped one model per template in the same order. A click resolves by draft id against the item's template id and then opens the transfer with Completed status and showResult true.